The camera image screen breaks when the system recreates the fragment. This happens, for example, after a rotation or after the process is killed and restored. The camera and image link are then gone, and the image can never load. Leaving the app without destroying the view also cancels the image download, so coming back can show a spinner that never finishes. The image download also leaves its network stream open. The screen should survive recreation, resume its download reliably, and clean up its connections.

Right now newInstance writes the camera and image link straight into the fields m_camera and m_imageLink. When the framework restores a fragment, it rebuilds it through the no-arg constructor and skips that factory. In that case both fields are null, so onCreateView's m_camera.getFileName() throws. I'll store both values in an arguments Bundle instead, with the camera as a Serializable and the link as a string. onCreateView will read them back. That relies on CameraList.Camera being Serializable, which I still need to confirm. Saving them in onSaveInstanceState would also work, but arguments are the standard route and cover the first creation as well.

onStop currently cancels m_loadTask and clears it, but the task is only started in onCreateView. If the fragment stops and restarts without its view being rebuilt, nothing downloads again and the progress bar stays up. I'll cancel in onDestroyView instead, which pairs with where the task is created, and update the doc comment to match.

In doInBackground the InputStream is never closed. Try-with-resources fixes that. The image-download AsyncTask in another class has the same leak, so I'll fix it there too. Log.e with e.getMessage() can still receive null, and I'm not changing that here. Tests should check that a fragment recreated from saved state still loads its image. They should cover both a given imageLink and the fallback built from the camera's file name. They should also check that stopping and restarting without destroying the view does not leave the download cancelled.